When the "nativeShare" bridge call fails before it reports success, for example because the incoming JSON cannot be parsed, the web page gets no reply and its callback never fires. The page should get a failure response carrying the error message, so it can recover instead of waiting.

Right now `handle` parses the payload into `JsDataWrapper`, reads `resultData`, and then calls `callback?.onResponse` with code 0 before sharing starts. Sharing is either `shareDominosOrder` when `shareType == 2` or the other branch. Everything sits in one try block whose catch only prints the stack trace. If parsing or anything else before the success response throws, the page is never answered. If a later sharing step throws, the page has already been told 0, as the existing comment says.

I want the catch to reply with -1 and `e.message`, but only when nothing has been sent yet. Sending twice on the same `callbackId` would probably confuse the JS side. So I track a local `responded` flag and set it right after the success response. I am not moving the success response to after sharing, because the comment shows that early reporting is the intended behaviour. A test should check that a malformed payload yields a single -1 response, and that an exception thrown during sharing leaves only the 0 response.